The date parsing class cannot be relied on at the moment. Every offset-bearing format, whether ISO with a "T", space-separated, compact, day-first, US slash, dotted or date-only with an offset, is built through an unclear call that is probably not a real formatter method. Parsing text such as "2015-03-04 10:00:00+0200" should give a time that keeps the offset written in the text. Callers also need a public way to turn a DateTime into UTC text with milliseconds, such as "2015-03-04T10:00:00.000Z", so that event and note code can write timestamps in one consistent form.

Today DateParser holds a set of static Joda DateTimeFormatter fields in pairs. The variants without an offset are pinned with withZone(DateTimeZone.UTC), so a bare wall-clock time is read as UTC, which the existing comment says outright. The variants ending in "Z" are each built by calling e() on the pattern formatter. That name is unclear. As far as I can tell DateTimeFormatter has no method called e(), so this probably does not compile. Even if it did, nothing about it shows what zone a parsed value ends up in.

What these fields need is a defined zone rule, and Joda has one that fits: withOffsetParsed(). With it, the DateTime returned from parsing carries the offset found in the text, not the JVM default zone. "2015-03-04 10:00:00+0200" then comes back as 10:00 at +02:00, which is 08:00 UTC. Another option is to reuse withZone(DateTimeZone.UTC) on the offset formats too. That would still give the correct instant, but it would throw away the written offset, and that would change what callers see from getZone() or from printing with the same value. Keeping the parsed offset is closer to the text and keeps the two families distinct: no offset means UTC, an explicit offset means that offset. So I use withOffsetParsed() on all twelve offset formatters, including the millisecond variants, the date-only dateOffsetFormat and the dotted dotOffsetFormat.

The second need is output. isoUtcMillisFormat is already public and zoned to UTC, but callers would have to know to call print on it themselves. A small static method, formatIsoUtcMillis(DateTime), gives one named place that produces text such as "2015-03-04T10:00:00.000Z". Since the formatter carries withZone(UTC), a DateTime in any zone is converted to UTC before printing, so a value parsed with a +02:00 offset prints as its UTC equivalent with the literal Z. I leave the parsing loop and its null-on-no-match behaviour untouched.

The edge cases are mostly about offsets. Negative offsets and "+0000" should keep their parsed zone. A date-only string with an offset should give midnight in that offset, not midnight UTC. Inputs that match no pattern should still return null from the loop. The order of the loop matters too: a string with an offset must not be taken by a non-offset pattern first. I need to check this against the existing try order, which I am not changing. Millisecond text should also round-trip: parsing "…00.123Z"-style ISO UTC input and then formatting it should give the same digits back.

Beyond this file, other classes in the same change fix calls that don't resolve in the same way. EventRecorder moves to blockingFirst(), and CrossedStateLine reads its format through a new accessor. Those are separate from the date work. Any caller that wants UTC millisecond text should probably switch to the new helper, and I still need to check which ones do.

Tests should pin down several things. Parsing each offset pattern should give the expected instant and keep the written offset as its zone. Parsing the non-offset patterns should give a UTC zone. Formatting a UTC DateTime should print exactly "2015-03-04T10:00:00.000Z". Formatting a non-UTC DateTime should print its UTC equivalent. A round trip through the ISO UTC millisecond form should keep the millisecond value.